ChangePhoneActivity checks the phone number before requesting a code and before confirming the change. It does this through an unclear helper call, v_2.b, from the utilcode package. The screen should use the library's named exact-mobile check instead, so it is readable and consistent with the other phone-entry screens.

Right now ChangePhoneActivity imports com.blankj.utilcode.util.v_2 and calls v_2.b(phone) in two places. One is in the click handler, after the empty-phone check. The other is in the later validation path. If the check fails, both show "请输入正确手机号" and return. The name gives no hint of what rule it applies, so I will use RegexUtils.isMobileExact from the same package. The other screens that take a phone number are moving to the same call, except RegisterActivity's confirm check, which moves to ObjectUtils.isNotEmpty, so phone validation is not fully uniform across the app.

I'm assuming v_2.b and isMobileExact accept the same numbers. That still needs a check against the library version in use, because an exact-mobile pattern can reject newer number prefixes. The empty-string branch and the messages stay as they are. A test should pin down that a well-formed mobile number passes, and that a short or non-numeric string shows the format message without sending a request.